The "mine" tab rows for cards, bank, balance, transfers, credit repayment and payment records don't reach their screens the way a user would. The tests open those activities directly. The rows should work when tapped, and the tests in every affected class should go through those taps.

MineTest has two private helpers. mine clicks more_btn on the main screen to show the "mine" tab. row clicks a row and returns the next activity. Other test classes such as NoCardTest and TransferTest skip this path and call open on activities like TransAccountCheckActivity, MyCard or CreditPayWaterActivity. That means they never check that FragmentMore wires those rows. I'm giving FragmentMore a table of rows whose screens read the signed-in user themselves and start without extras. Those tests can then tap the real rows instead.

Copying mine and row into each test class would only repeat code. I'm moving both helpers into AppRobot as public statics and deleting the private copies here. MineTest keeps its calls unchanged and statically imports the helpers instead. The tests should check that tapping each row, for example more_transfer_tv, more_mycard_tv or more_credit_water_tv, opens a screen showing the expected data.